API URLs across the app are built through several different helpers that all go by the name BundleUtils, living in different packages. Each call site in the app should build Gaia API URLs the same way, from one shared endpoint source. The action click listener also calls the main activity's map behavior accessor under an outdated name and needs to use the current one.

Right now ActionClickListener builds the change-email URL with BundleUtils.apiUrl("api/user/v2/email/") from app.api. Other places do the same job with other helpers: BundleUtils.getFullUrl, BundleUtils.buildUrl, ApiUrls.buildUrl. They sit in different packages, so how a URL gets composed probably differs from one caller to the next. I am moving every caller onto EndPoint.gaiaGpsUrl from com.dalsatix.subscription, and the email post becomes EndPoint.gaiaGpsUrl("api/user/v2/email/"). I am not patching each old helper in place, because then we would still have several sources of truth. In the map packs menu branch, activity.mapBehavior() becomes activity.getMainMapBehavior(). That is the same accessor MapControlPreferenceListener now calls.

Some callers pass paths with a leading slash and some pass them without one. I need to check that gaiaGpsUrl joins both forms into the same URL with no doubled or missing slash. A test should pin down the exact URL the email change posts to. The null-activity and null-behavior guards around openMenu stay as they are.